The payment-info response model and the payment view-data model have been reworked, with renamed fields, scenario entries keyed differently, and a paid-before-due-date value that can now be absent. The closed-invoice scenario mapper still uses the old names and the old helper style, so it no longer lines up with either model. It should produce the same scenario for the same inputs, setting the equivalent view flags and texts under the new model. Otherwise the payment input screen cannot show the right subtitle, helper text and buttons for closed invoices.

Today `mapClosedInvoice` is a `when` over the response and the typed amount. Each branch tests the amount against the due value or the minimum, most check `isNeedsCompulsory`, and each asks whether anything was paid before the due date. It then builds a `PaymentViewData` with `scenarioText`, `disclaimerText`, `helperTextRes` and a set of enable flags. The predicates and text lookups are helpers that take the response as their first argument. The last two compulsory branches also compare the amount directly against `response.outstandingBalance`.

The models underneath have moved on. The shared helpers are now extension functions on `PaymentInfoResponse`. `findScenarioText` and `findOtherScenarioText` match scenarios by `id` and read `subtitle` and `complementText`. The compulsory flag on the response is `needsCompulsory`, and the balance compared in the compulsory branches is `currentBalance`. The view data uses new names for the same slots: `subtitle`, `complementText`, `helpText`, `isShowTaxesAndFeesButton` in place of the fixed-minimum flag, `isErrorScenery` and `isPaymentInputContinueEnabledButton` for the above-due case, and `isEligibleToCompulsory`. The open and overdue mappers are getting the same treatment, so the closed mapper is the piece I am bringing in line now.

I could keep thin wrappers with the old signatures so this file barely changes. That would leave two ways to call every predicate and hide the rename from readers, so I would rather call the extensions directly, as `response.isAmountBelowMinimum(amount)` and so on. For the same reason I am mapping each old flag one-to-one onto its new field rather than rethinking what the flags mean. The comments above the above-due branches still talk about the excess and pay-total options. Their wording can stay, since the pair of flags set there is still one on and one off. The only comment I am updating is the one that names the balance field.

Branch order and every comparison have to stay exactly as they are, because this `when` depends on order. The equal-to-due branches come before the above-due and below-minimum ones, and the partial branches sit ahead of the compulsory ones. The compulsory branches use `<=`, so an amount equal to `currentBalance` still matches. If compulsory is needed and the amount is over that balance, neither compulsory branch matches, and unless an earlier branch catches it the call still falls through to the final else. I am not changing that flow here; this work is a rename.

One behaviour shifts underneath me. `hasOutstandingBalance()` now treats a missing `paidAmountBeforeDueDate` as zero. A response without that value therefore lands in the WITHOUT-payment branches instead of failing. That seems right, but it is worth stating. The helper-text lookup still picks the closed text before the overdue text when a type is in both lists. The other callers of these helpers and the remaining scenery files probably need the same edits, and I still need to check them.

Tests should pin every branch of `mapClosedInvoice` to its scenario type and to the exact flags under the new names. For example, an above-due amount yields `isErrorScenery` true with `isPaymentInputContinueEnabledButton` false, the below-minimum branches set `isShowTaxesAndFeesButton`, and the compulsory ones set `isEligibleToCompulsory`. They should also cover an amount exactly equal to `currentBalance` in both compulsory branches, and a response with a null paid-before-due-date value.